Two presenter methods in the member contract have names that misdescribe them. `loadByStatus(int orderId)` actually cancels a user's order, and `loadReservations(int orderId)` actually appoints an order. The names should say what the methods do, so that callers such as the reservation dialog button handlers read correctly and nobody wires them up wrongly.

In OrderManagePresenter, `loadByStatus` takes an int order id and calls `model.requestCancelUserOrder`. On success it only tells the view to show its empty state. `loadReservations` calls `model.requestAppointOrder` and on success only dismisses the progress indicator. Neither method loads anything, so the names come from somewhere unclear and hide intent. I'll rename them to `cancelUserOrder` and `appointOrder`, which match the model calls they wrap. I'm not changing signatures or callback behaviour.

The rename has to land together in the MemberContract presenter interface, in the presenter's `@Override` methods, and in every caller. ReservationThirdActionListener calls the cancel method and ReservationFirstActionListener calls the appoint method, and their class docs mention the old names, so both need updating. Other callers or other presenter implementations probably exist and still need a search, and the compiler will flag any I miss. A test should confirm that each listener's button click reaches the intended model request with the reservation's order id.